Across the Flutter plugin code, replies to Dart method calls are typed as `io.flutter.plugin.common.a`, a name that says nothing about what it is. Anyone reading the dispatch code, the recorder and camera callbacks, or the calendar and media tasks cannot tell that these objects are method-call results. The code should use Flutter's public `MethodChannel.Result` type everywhere a method reply is held, cast or implemented. Every call must still answer Dart exactly as it does now, with the same values and error codes.

In `DispatchTask.run`, several cases (14, 17, 18, 19, 22 and 24) cast `this.target` to `io.flutter.plugin.common.a` and then call `success` or `error` on it. They pass a list, a file list, a plain value, a caller-supplied code, `"not_found"` with the `NoSuchElementException` message, or `"shortcuts_unavailable"` with the `RuntimeException` message. The type's name is unclear, so the purpose of each cast is hidden even though the calls plainly follow the method-result contract. I'll retype these locals as `MethodChannel.Result`. The arguments and error strings stay exactly as they are, so Dart sees identical replies.

I could keep a fully qualified name inline, but `io.flutter.plugin.common.MethodChannel` is already the home of the public interface. A normal import plus `MethodChannel.Result` reads like ordinary Flutter plugin code. I need to check that this file imports `MethodChannel`, or add the import, because the cases reference it unqualified. The casts only compile and run correctly if every producer of `target` for these kinds hands over a `MethodChannel.Result`, so the rename has to be consistent project-wide.

That is why the same retyping goes into the sibling classes. `ReadCompletion` now implements the interface, so its `success`/`error`/`notImplemented` methods must match `MethodChannel.Result`'s signatures. Fields and constructors also change in `DisposeAction`, `ResultAction`, `ResultHandler`, `ResultPoster`, `ActionModeSession`, `StringResultCallback`, `EditingResultHandler`, `PreparationResult`, `CalendarQueryTask` and `VideoMethodTask`, a local changes in `ImeInsetsObserver`, and probably anything else that touches `pendingResult` or constructs these tasks. A test should check that each dispatch kind still delivers the same success value or error code and message, for example that `"not_found"` and `"shortcuts_unavailable"` carry the exception message. The whole project must also build with no leftover reference to the old name.